The project has two parallel logging helpers, LogUtils and LogUtils2, and call sites pick between them with no clear rule. Logging should go through one helper everywhere. That keeps output consistent and makes it easier to control in one place.

In CommonAction, the success branch of the pac JSON load logs through LogUtils2.log with the "PacJson" tag, even though the file already imports LogUtils. The file therefore depends on both helpers. LogUtils2 calls also show up in CourseFragment, MainActivity, SectionAction, the course-detail timers, OssPutObjectHelper and KnowledgeFragment. I am moving every call to LogUtils and keeping the tags and messages exactly as they are. I am not keeping LogUtils2 as a thin alias, because the point is a single entry point. This only compiles if LogUtils offers every method the callers use: log, a, print and debug, with the same signatures. I still need to check that.

There is one subtle spot. In MainActivity, the debug call's argument assigns DownloadConfig.currentId. If a future edit drops or disables that call, the download root is never set. The argument must stay intact. Where a file ends up importing LogUtils twice, the leftover LogUtils2 import has to go. A test should check that the download root is still set after startup, and that the PacJson success path still emits and stores pacJson.